The updater breaks on newer Android. On Android 12 and later, building the "new version" notification can crash, because the pending intent is created with no mutability flag. Separately, the storage permission check asks for read access, but the update download has to write the file to external storage. Both should work so users can get updates.

Right now the notification code builds its PendingIntent through PendingIntent.getActivity with flags set to 0. The intent reopens the current activity class with the "update" extra. Apps targeting Android 12 must state mutability, and a missing flag can throw when the intent is created. The intent carries a fixed extra and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. That flag only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep 0 below that. It matches the SDK check pattern already used in this class.

The permission block checks READ_EXTERNAL_STORAGE with checkSelfPermission. If that is denied it shows the toast and requests READ with code 204. Saving the downloaded update needs write access, so I switch both the check and the request to WRITE_EXTERNAL_STORAGE, keeping the toast and code 204. I still need to look at whatever handles code 204 and whether the manifest declares WRITE_EXTERNAL_STORAGE. A test should confirm the notification builds on Android 12 and newer, and that the permission is requested when write access is denied.